Coroutine-related classes here type their continuations with a local CoroutineContinuation type and report failures through CoroutineLogger. That keeps them from lining up with Kotlin's standard kotlin.coroutines.Continuation. We want the standard type used throughout, and the failure helper given a fitting name.

SuspendBlockCoroutine stores a receiver continuation and passes a parent continuation to ContinuationBase, and both are typed as the local CoroutineContinuation. Its default branch, where any resume after completion lands, calls CoroutineLogger.fail with "This coroutine had already completed" and then returns null. I want both continuation parameters and the receiver field typed as kotlin.coroutines.Continuation, which means importing that type. The fail call becomes Checks.fail with the same message and still returns null afterwards. The label switch stays as it is.

I can't do this class alone. The constructor hands its continuation to ContinuationBase, so that superclass probably has to accept Continuation too, and I still need to check that. Sibling classes have to move at the same time: DecisionCoroutine, the Emitter and BundleConverter interfaces, and runBlockingSuspend. So do the places that use COROUTINE_SUSPENDED markers, which switch to CoroutineSingletons. Every CoroutineLogger caller needs to become Checks, RequireFunction's logError included. A test should check that resuming a completed coroutine still reaches fail with the same message.